The contact model's user-identifier and avatar-timestamp fields have been renamed, and the contact-selection screen still reads and writes them under their old names, `uid` and `photoUploadTimestamp`. The screen no longer compiles against the model, which blocks the whole build.

This screen handles selecting and deselecting single contacts, whole groups and departments, hidden and preselected members, and the result returned to the caller. It should work with the model under its current field names and behave exactly as before. Selections, the limits on preselected members, the hidden-member filtering and the returned ids must stay the same.

The selection screen keys almost everything on the contact's identifier string. `selectedIds` and `initMemberIds` are both sets or lists of those strings. `uidNotSelected` and `myUid` are compared against it, and the `hidden_member_ids` extra is matched against it. When a group is ticked, each `GroupMember` is iterated as a `Buddy`. Its identifier is checked against `selectedIds`, and the member is added only if it is absent. When a group is unticked, every `selectedBuddies` entry with that identifier is removed, walking backwards. The row builder fills a fresh `GroupMember` from a cursor and puts column 9 into the avatar timestamp field.

The model now exposes the identifier as `userId` and the avatar timestamp as `version`, so every one of those accesses fails to compile. The same rename is going through other screens and adapters: the profile screen, the contact list adapter and the sort-key background task.

I could try to keep a `uid` alias on the model so this file stays untouched. But these are plain Java field accesses, and a field cannot be aliased. A second field would have to be kept in sync by hand, and any path that wrote one and read the other would quietly break selection. Renaming each access to the current names keeps one source of truth. That is what the rest of the project is doing. The local names `uidNotSelected`, `myUid` and `initMemberIds` still say "uid", but they hold the same strings. Renaming them would widen the change for no behavioural gain, so I leave them as they are.

The semantics must not move. Equality is still `String.equals` on the same values, and `contains`, `add` and `remove` on the id collections still see identical keys. The intent extra keys stay the same: `buddy_id` for the single-chat result and `hidden_member_ids` for filtering. Callers reading them are unaffected. The cursor mapping must still take the identifier from the same local `uid` string and the timestamp from column 9, only into the renamed fields.

One risk needs a look. `Buddy` travels inside intents elsewhere, for example as the `photo_uid` extra on the profile screen. If that happens through default Java serialization, or through JSON mapping that relies on field names, renaming the fields changes the wire form. In that case data written under the old names would not read back. I should check how the model is parceled or parsed before assuming the rename is invisible. I also need to find every remaining `.uid` and `.photoUploadTimestamp` access across the project, not just the files already touched. The account model seems to keep its own naming (the login screen reads `account.uid` and `account.photoUploadTimestamp`), so I must not confuse the two.

Tests should pin the behaviour:
- Ticking a group adds each member's id once, even when toggled twice.
- Outside mode 4, the current user is skipped.
- `uidNotSelected` is never added.
- Unticking a group removes every matching entry from `selectedBuddies`.
- The add-member path sends only ids not in `initMemberIds`.
- `isOnlyInitMembersSelected` reports correctly.
- The single-chat result carries the selected contact's id in `buddy_id`.
- Hidden members are filtered out of the selectable list.
- A member built from the cursor carries the column 9 value in its avatar timestamp field.